Test classes reset global state by hand: each nulls the shared data manager, and some also clear the signed-in user or rebuild the HTTP client. When a class forgets a reset, state leaks into later tests. Every test should start clean without repeating this.

Right now RFTFragmentTest sets AppDataManager.instance to null in setUp, after pointing RetrofitManager at the portal's base URL, and again in tearDown. Many other tests repeat the same lines. Some also call UserInfoManager.getInstance().saveUserInfo(null) or RetrofitManager.getInstance().initRetrofit(null), the last because the pool may still hold connections to servers from earlier tests. The root cause is that these singletons live across tests in one JVM. The per-class resets are duplicated, uneven and easy to omit, so I want one shared reset around every test. The local lines, and the now-unused AppDataManager import here, can then go.

Ordering is the delicate part. The shared reset has to run before any setUp builds on the data manager. DataManagerHttpTest and PortalCommentTest call AppDataManager.getInstance in setUp, so a reset that ran afterwards would discard the instance they hold. It should also run after each test, so a signed-in user or a stale client cannot reach the next class. Whatever mechanism I choose probably needs to cover every test, including Robolectric ones that bind ALogicService. A test should pin down that a user signed in by one test is gone in the next. It should also check that the data manager built in a new test uses the current base URL, not an earlier server's.